The bottom-of-list check in the scroll listener of the Detail activity compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should state its intent directly, so the load-more logic is easier to read and maintain. Behaviour must not change.

In onScrollStateChanged, the listener decides the list is at the bottom when firstVisibleItem plus visibleItemCount equals totalItemCount and scrollState is 0. It then sets flag_loading to load more, unless it is already set. The literal 0 is only readable because the comment says "Scroll state 0 is idle". AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for that value, and it is in scope inside the anonymous listener. Comparing against the named constant makes the code say what the comment had to say, so I can drop that sentence and keep the part that explains the arithmetic, with its header-included example of 5 + 6 = 11.

SCROLL_STATE_IDLE is 0, so the condition behaves exactly as before. Nothing else needs to change. firstVisibleItem, visibleItemCount and totalItemCount are probably fields captured in onScroll, and those stay as they are. A test would only need to confirm that pagination still fires once when the list settles at the bottom, and not while it is flinging or touch-scrolling.